The loading indicator breaks the drawing of whatever is painted after it. Once its spinner cells are drawn, the clip is left as a fixed 240x320 rectangle instead of the caller's clip. A second indicator instance also shares rotation state with the first. Each indicator should keep its own animation state, and the graphics clip should come back exactly as it was.

In the paint loop of LoadingIndicator, each spinner cell is drawn by clipping `target` to one cell rectangle and drawing the strip `src` shifted left by `sx2`, so only cell i shows. Afterwards `dst.setClip(0, 0, 240, 320)` runs. That assumes a full screen of 240x320, so any caller that had a smaller or offset clip, such as a container or scroll region, gets it widened. Callers on a different screen size get the wrong clip too. The fix is to read `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` from `target` once, before the loop, and restore those values after each cell. Reading them inside the loop is not needed, because by the second pass the clip has already been restored. Note that `setClip` replaces the clip, so each cell clip is not intersected with the caller's clip. That is a separate matter.

`rotationTicks` and `rotationOffset` are static, so two indicators advance one shared rotation. I am making them instance fields. `angleStep`, `centerX` and `centerY` stay static for now, though they probably deserve the same look. A test should paint with a non-default clip and check that the clip is unchanged afterwards. It should also check that ticking one indicator leaves another's rotation alone.